FontStateCheck still reaches its internal error helpers through the old diagnostics and errors locations. The helpers are being consolidated elsewhere, so this class must refer to them there. Otherwise it drifts from the rest of the code or stops building. Its font-state checks should behave exactly as before.

Today FontStateCheck imports ErrorReporter from app.diagnostics and InternalErrors from app.errors. It uses them in two branches. When the font resolution state is unset, it calls throwIllegalState with "Font resolution state is not set.", then ErrorReporter.unreachable(), and sets unit to null. The comment says throwIllegalState does not return, so the last two steps are never reached. The only problem is where these helpers live. I point the imports at errors.ErrorReporter and errors.Internal and rename the two InternalErrors call sites to Internal. I keep the message text, the call order and the null fallback as they are.

I use imports rather than fully qualified names inline. That keeps the call sites short, and the class already uses imports this way. Other classes are being repointed in the same effort, and some now name app.errors.ErrorReporter directly. I still need to check which package each helper really ends up in, so this file and those agree. I also need to check whether any other caller of the old classes remains. A test should pin down that an unset state still throws IllegalStateException with that exact message, and that a set state still reads the value and returns Unit.